The listener that runs when the device token task finishes after OTP verification implements an interface with unclear one-letter names (a, m, i). It should be a standard Play Services completion listener so that it reads clearly and can be attached to the token Task directly.

Today VerifyOtpCompleteListener implements a.e.a.c.l.d<String>. Its a(task) method returns early unless task.m() is true, then reads the token from task.i(). On success it saves the user device, clears the old token and session, and only then saves the new token. These names say nothing about what they do. They map onto OnCompleteListener.onComplete, Task.isSuccessful and Task.result, so I am switching the class to those types. The affiliate listeners change to OnCompleteListener in the same way, which keeps the code consistent.

The behaviour inside the method does not change. An unsuccessful task still stores nothing and sends no request, and the save-device, clear, save-token order stays as it is so the clears cannot erase the new token. Any code that registers this listener on the token task has to accept the new type, and I still need to check those callers.

A test should cover two cases. With a successful task, the new token ends up saved after the clears. With a failed task, nothing is written and no request is sent.